When a device has no treatments stored yet, the UFO mask-set screen builds its mask selection state and treatment list from a read taken before the default treatments are seeded. Freshly seeded defaults are missing until a later reload. Both should reflect the seeded defaults right away.

Right now getUserTreatmentFromDevice reads the device's treatments once, on Dispatchers.IO. It hands that one snapshot to getSelectStateMaskList, then to checkUfoInitTreatments, then to getUserTreatments. The comment even says the snapshot predates any seeding. checkUfoInitTreatments probably writes default treatments into the repository when they are missing. If so, the list the other two steps get is stale, empty or incomplete, on exactly the first-run path where it matters most.

I'll run checkUfoInitTreatments first, giving it its own fresh read from getUserAllTreatmentByDevice. Then I'll read again and pass the second result to getSelectStateMaskList and getUserTreatments. I prefer this to patching the snapshot in memory. The re-read takes whatever the repository actually holds after seeding, and I don't need to know how the defaults are built. The cost is one extra read on the IO dispatcher.

This assumes checkUfoInitTreatments finishes its writes before it returns. I still need to check that, since a write it launches asynchronously would reopen the race. A test should seed nothing and then confirm that the mask selection state and the treatments list both include the defaults.